Several test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given type. The duplicates can drift apart and cost every new test the same boilerplate. The tests should share one view-lookup helper that behaves the same everywhere.

Right now CaptureFlowTest has a private static find(View, Class<T>) and ConsultJourneyTest has a package-private one, with identical bodies. Each returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first non-null hit, or null. RunningApp already hosts shared static tree helpers such as texts(View), so I'm putting a public static find there with the same body and a one-line doc.

Each test then static-imports RunningApp.find. Call sites keep reading find(...) unchanged, and the semantics stay exact: first match in pre-order, null when absent, the root itself counted. CaptureFlowTest then no longer needs its ViewGroup import, so I'm dropping it. In ConsultJourneyTest the View and ViewGroup imports may still be used elsewhere and need a look. Other test classes might reference ConsultJourneyTest.find through its package visibility. Those would need switching to the import too, so I'll search for them. No new test is needed. The existing flows that rely on find should behave identically, which pins the move down.